Many identifiers in the push client are single letters that explain nothing. Examples are the service's `m` field for the receive manager, packet fields `a`, `b`, `d` and `f`, and `NetworkState.a_4`. This makes the socket runner and its neighbours hard to read and maintain. Give them descriptive names while keeping the behaviour exactly as it is.

SocketPushRunner reaches the receive manager through `runnerState.owner.service.m` and stores it in a local of type `PushManager`. On result 17 it resets the gdid through `NetContext.getInstance(...)`. The service field is being renamed to `receiveManager`, so this file has to follow that rename. The class behind `NetContext` is also taking the name `PushManager` in `push.core`. That creates a clash: there will be two types called PushManager. The gdid one is imported from `push.core`, so the case 48 local must spell out `push.task.PushManager`. A second import would not compile, because a single-type import cannot bring in two types with the same simple name.

This is a pure rename and the control flow stays the same. Case 17 still resets the gdid and breaks out of the loop. Case 48 still null-checks the manager and calls `onPushModeChanged(runnerState.attempts)`. HttpPushTask also reads `service.m.socketTask` and has to move to `receiveManager` in the same change, and the other call sites probably need a look as well. A test should check that result 17 still calls resetGdid and result 48 still passes the attempt count to onPushModeChanged. Beyond that, the build compiling is the main check.